The background scale panel cannot report a selection to its host. All the editor panels (background, color, font, text and transform tools) are moving to one shared contract for talking to the design editor. That contract has no scale-specific callback, so the scale panel's calls no longer match it. Picking any of the ten scale options should still save the choice, refresh the highlighted option, and then tell the editor which option was picked, using the same number that was saved. The panel must build against the shared contract without changing what the user sees.

Today each scale option in the click handler of BackgroundScaleFragment follows the same steps. It writes its number, 1 through 10, into AppSettings.scaleMode. It calls resetScaleOptions and then highlightSelectedScale. Last, it calls scaleListener.onScaleChanged with that same number. The comment on the first option says the order matters: the host is told only after the UI shows the new choice, and it gets the value that was stored.

The problem is the listener type. The editor panels now share one host-facing interface, BackgroundEditorListener. Its only method that takes a single index-like int and fits this use is onIndexChanged(int index). It has no onScaleChanged. If scaleListener is typed as that interface, which is probably the point of the shared contract, all ten calls stop compiling. The fix is to route each notification through onIndexChanged and pass the same argument as before.

I could add an onScaleChanged method to the shared interface instead, but that works against the reason for sharing it. Every other panel's host would have to implement a method only this panel uses. The interface already holds a general index callback with the right signature, so I am adapting the caller to it. I am keeping the ten branches as they are rather than folding them into one helper, so the change stays a simple rename at each call site. Each branch still sets the mode, resets, highlights and notifies in that order.

Nothing else in the branches changes. The stored value and the value passed on still match for every option, and the guard around each branch and its break statements stay as they are. Some things still need a look. I need to check that scaleListener's declared type is the shared interface. I need to check that every host the fragment attaches to implements onIndexChanged and handles it as the scale change that onScaleChanged used to mean. Any host that also relies on onIndexChanged from another panel must be able to tell the two apart, or it may act on the wrong thing. I should also check the shared interface itself: nudgeSelected is declared twice there, which Java will probably reject, so one copy likely has to go before anything builds.

A test should click each of the ten scale options and check three things. AppSettings.scaleMode holds the option's number. The host's onIndexChanged is called exactly once with that same number. By the time the call arrives, highlightSelectedScale has already run. A test with a fake listener that records calls covers this. It should also confirm that onScaleChanged is no longer part of what hosts must implement.